NdDialog fails when it is shown without an owner window, because positioning it assumes an owner exists. Ownerless dialogs should work too. They should appear centred on the screen, so callers with no parent frame at hand can still use the dialog.

When the dialog is shown, the code takes `owner.getBounds()` and centres the dialog on that rectangle. The comment states plainly that this requires a non-null owner. If the dialog is built with a null owner, which an AWT Dialog probably allows, this throws a NullPointerException before the dialog is ever made visible. I want a reference rectangle that always exists. When there is no owner, the screen is the natural choice, taken from `getToolkit().getScreenSize()` with its origin at 0,0.

I keep the centring formula as it is and only change where the rectangle comes from. That way both cases share one `setLocation` call and the behaviour with an owner does not change. A dialog larger than the screen will get negative coordinates, just as a dialog larger than its owner ends up left of or above it today. A test should show that a null owner no longer throws and that the dialog's location is the screen centre minus half the dialog size.